Starting a job search right after the search screen opens cancels loading the app menu. The same happens to the initial search-condition load and to any ad-tracking call still in flight. Their results never arrive, so `appMenu` can stay empty for the whole session. A new search should replace only the previous search. Everything else the view model started should keep running and deliver its results. Errors from these background calls should also not crash the app when no handler consumes them. Users should see the menu even if they search immediately.

Right now `searchJobs()` begins with `disposables.clear()`. That composite holds every subscription the view model makes: the initial condition and ad load, `getCheckAppMenu()`, ad tracking, and the search itself. So a search launched straight after construction disposes the menu request before `AppMenuConsumer` runs. The existing comment even says so. The intent was only to drop a stale search, but the call is far too broad.

I want to keep the single composite, so clearing the view model still tears everything down in one place. I'll hold a reference to the latest search subscription in a private `searchDisposable`. At the start of `searchJobs()`, I'll pass it to `disposables.remove(...)`. `CompositeDisposable.remove` disposes the item as well as detaching it, so the old search still gets cancelled. `delete` would leave it running. On the first search the reference is null and nothing is removed. I'll set it with `.also` at the end of the chain, so it always points at the newest search. I prefer this to a separate composite for searches because it keeps one lifetime owner.

Two related fixes. Each chain currently ends in a bare `subscribe()` after `doOnError`. `doOnError` only observes the error, so it still reaches the subscriber with no error callback and goes to the global Rx error handler. That probably crashes the app. Now that the menu and condition loads are allowed to finish, their failures actually surface, so I'll pass explicit empty success and error lambdas everywhere. Side effects stay in the `doOn*` operators.

Also, the condition-snapshot Single runs its emitter on `Schedulers.io()`. It reads the shared `searchCondition`, while `searchJobs()` mutates it on the main thread, for example by resetting `page` to "1". I'll subscribe it on the main thread so that reading and comparison don't race with those writes.

The test should construct the view model and call `searchJobs()` immediately. It should then idle the main looper in a bounded loop and assert that `appMenu` eventually becomes non-null.